The hot-goods screen calls its pull-to-refresh layout and back-to-top button through short, cryptic members (l, n, y, U, p, and a listener typed as nb0) that don't match the public API of SmartRefreshLayout or the Material FloatingActionButton. The code is hard to read and fragile against those libraries, and the item-click navigation into the goods detail screen also uses an unclear entry point. I want this screen to drive the refresh layout, the button and the detail navigation through their proper, readable calls, with no change to what the user sees.

Today HotGoodsFragment ends every goods response with binding.swipeLayout.l(true). It wires pull-to-refresh through swipeLayout.U with a lambda typed nb0, skips delayed paging when swipeLayout.p() is true, and toggles the back-to-top FloatingActionButton with y() and n(). It is unclear what these names mean. From context, l(true) has to stop the refresh spinner on success or failure, U registers the refresh callback that calls delayedRefresh(), p() reports whether a refresh is running, and y()/n() show and hide the button. The binding types swipeLayout as a SmartRefreshLayout and backToTopButton as a FloatingActionButton, so the library's own names are finishRefresh(true), setOnRefreshListener with a RefreshLayout parameter, isRefreshing, show() and hide().

I use those names directly rather than keeping the short forms or adding a small wrapper helper. The binding already exposes the concrete library types, so calling their API straight is the least code and reads plainly. The listener parameter gets the RefreshLayout interface type, which needs its import. For detail navigation, the item click passes bean.id and the type "2". I switch it to GoodiesDetailActivity.startWithType, which takes those same arguments. I still need to confirm that method exists with that signature on the detail activity.

Behaviour must not drift. finishRefresh(true) still has to run after every response, success or failure, so the indicator never keeps spinning. The load-more runnable still waits 500 ms and skips paging while isRefreshing is true, so a refresh and a page load don't overlap. The scroll listener keeps its existing rule: show the button when the first visible position is past 0, otherwise hide it. HotLiveFragment and HomeLiveOngoFragment use the same cryptic calls on the same kinds of views, so I apply the same renames there. In HotLiveFragment the lazy-load guard sets needLoad back to true after scheduling the load, so the guard never closes. It should become false so the first page loads only once. HomeLiveOngoFragment's call into the parent HomeFragment also needs the parent's real method, selectLiveTab. Other callers of these short names in the project still need a look.

A test should pin that finishRefresh(true) runs after both a successful and a failed response, and that a load-more triggered during a refresh does not advance the page. It should check the button shows when the first visible position is above 0 and hides at 0. It should also check that tapping an item opens the detail screen with the item's id and type "2".